The confirm button in the exclusive offer constraint content builds a new interaction source on every recomposition. It should keep one stable interaction source across recompositions, so the click handling state stays consistent and nothing is reallocated each time the composable redraws.

Inside ExclusiveOfferConstraintContent, the confirm element uses a clickable modifier with indication set to null. Its interactionSource argument is a fresh MutableInteractionSource() created directly in the composable body. Every recomposition therefore makes a new instance. The clickable modifier then sees a different interaction source each time, which can drop in-flight press state and churn objects for no reason. Compose lint also flags this pattern.

The fix is to wrap the construction in remember so the same instance survives recompositions. That means importing androidx.compose.runtime.remember. I could hoist the source into a class field or a parameter, but nothing else reads it, so remembering it locally is the simplest correct scope. Indication stays null, and the onConfirm callback is untouched. A test could check that tapping the element still calls onConfirm exactly once, including after a recomposition is triggered.